The network helper tells every screen how a request went by passing a bare 0 or 1 to the response callback. Each activity then checks the result against a literal 0. Nothing in the code says what these numbers mean, and the same convention is repeated across UDP, TCP and binary-socket paths and many response handlers. That makes the code hard to read and easy to break if someone ever passes a different value. I want the success and failure codes named in one shared place, used by both the sender and every receiver, with no change in behaviour.

Every request path in APIUtil ends by calling evt_reg.doWork with a string and an int. Success passes 0 with the server data, or with "OK" on the binary socket after the header is written. Failure passes 1 with "ERROR". Failure happens on a UDP receive timeout or socket error, on a UDP send socket that could not be bound, on a TCP receive IOException, on a null socket from new Socket for port 8888 or 18890, and on a connect or write IOException. The activities receive this int as result, err, errorcode, nOkCount, Err or errorFlag, and each one tests it with a literal comparison against 0.

The problem is that the protocol lives only in convention. The literals carry no meaning, and one parameter is even named nOkCount, which suggests a count rather than a status. A reader has to trace back to APIUtil to learn that 0 means success. I want one definition of both codes, and I will put them in the existing shared Contants class as COM_OK and COM_ERROR.

I prefer named int constants to an enum or a boolean. The callback signature stays an int, so the many handlers and the event interface behind evt_reg do not need new types, and the edit stays mechanical. To keep behaviour identical, COM_OK has to stay 0 and COM_ERROR has to stay 1. Any code I miss that still uses the literals will then keep working. Some callers may have hardcoded values I cannot easily find, which is another reason to keep the numbers.

The callers keep their current shape. They compare "not equal to COM_OK", not "equal to COM_ERROR", so any non-success value is still treated as failure. That preserves each handler's existing side effects: releasing smp, posting msg_COMM_ERROR, or stopping polling. Every doWork call site in APIUtil gets the matching constant, including the binary-socket "OK" path, and APIUtil needs the import. Each activity that compares the result needs the import too. LocalVideoActivity and SaveListActivity may already import Contants, so I still need to check them. I also need to search the rest of the project for other handlers, and for any other code that passes or checks a raw 0 or 1 through this callback.

A test should check that each failure path in APIUtil delivers COM_ERROR with "ERROR", and that the success paths deliver COM_OK. It should also check that COM_OK and COM_ERROR still equal 0 and 1. On the caller side, it should confirm that a handler given COM_ERROR takes its error branch, including releasing the semaphore where it did before, and that COM_OK takes the normal branch.